The search and submission (ugc) tests each carry their own copy of the same setup: build MainActivity, press a button, catch the started intent, check it targets the expected activity, then launch that activity. The duplication should go, so that opening a screen from the main activity is written once and any test can reuse it.

Today SearchTest.open() builds MainActivity via main(), clicks R.id.search, pulls the next started intent from the shadow, asserts its component class name is SearchActivity, and builds SearchActivity from that intent with Robolectric. It also assigns the result to the search field and returns it. UgcTest does the same for R.id.tougao and UgcActivity. Only the button id and the activity class differ, so both belong in the shared AppTest base class as a generic static helper that takes a button id and a Class<T extends Activity>. It should keep the assertEquals on the intent's target class name so a wrong navigation still fails loudly.

SearchTest.open()'s return value probably isn't used, since callers read the search field. I'll make it void and have it just assign the field, but I still need to check the callers. After that, the imports for shadowOf, Intent, Robolectric and MainActivity in SearchTest become unused and can go. UgcTest loses its Intent, Robolectric and MainActivity imports but still uses shadowOf for dialogs. AppTest needs to import assertEquals and Intent. The existing tests should pass unchanged.